The day count between two dates can come out one short when a daylight-saving change falls between them. In a zone like Europe/Berlin, 25/3/2020 to 1/4/2020 should be seven days but may show six. The count should not depend on the device's time zone.

Right now getDaysBetweenDates parses both strings with a SimpleDateFormat built from DATE_FORMAT and Locale.ENGLISH. It doesn't set a zone, so parsing uses the device default. Each date becomes local midnight. When the span crosses a spring-forward transition, the gap in milliseconds is one hour short of a whole number of days. Converting that to days probably truncates, so a day is lost. The simplest fix is to set the formatter's time zone to UTC before parsing. Every UTC day is 24 hours, so the difference always divides evenly. Rounding the millisecond difference would also work, but it hides the cause.

The existing check, 1/3 to 4/3 giving 3, should still pass. A test should set the default zone to Europe/Berlin and expect 7 for 25/3/2020 to 1/4/2020. It should restore the default zone afterward so other tests aren't affected.